The preference calls in `SFun.getTimeVar` and `setTimeVar` pass a bare 0 as the file mode, and only a comment explains that this means private. I want the intent readable directly in the call, with no change in behaviour or in where values are stored.

Right now both `getTimeVar` and `setTimeVar` open the shared preferences file named "var_" plus the package name with a literal mode of 0. Only `getTimeVar` carries a comment saying that mode 0 is `MODE_PRIVATE`, and `setTimeVar` has no such note. A reader has to trust the comment or look up the constant. Passing `Context.MODE_PRIVATE` states the intent in the code itself. That lets me shorten the comment to just the file-name note.

The value stays the same, so the file, its access mode and the stored keys do not change. Existing saved values should still be read. I need to check that `Context` is imported in this file, since the name is new here. A round-trip test is enough: `setTimeVar` followed by `getTimeVar` returns the stored value from the same "var_" file.